The voice channel presenter no longer builds against the rest of the app. Its imports point at a package called `unnamed`, and they name classes and methods the project does not seem to have. These include a base view type, a channel manager, an activity stack, a door-opened callback and a dropped-channel-call report. The same problem affects the SIP voice, video call and room info presenters. I want this presenter wired to the project's real MVP framework, utilities, call manager and door-open response type, so it compiles and keeps its current behaviour. The screen cannot ship until it does.

Right now `NewChannelVoicePresenter` imports everything from `unnamed`. That covers `ActivityStack`, `AppUtils`, `BaseView`, `CallManager`, `ChannelManager`, the two `NewChannelVoice*Contract` interfaces, `RxLifecycleUtils` and `ToastUtils`. It also pulls `AppOpenDoorResponse` from the base response package. Its logic is simple. `viewOf` hands the anonymous subscriber the `rootView`. On a response with code 0 it shows the server message, or "开门成功!" when the message is empty, and then calls `onDoorOpened(payload)` on the view. Otherwise it shows the message or "开门失败!". When a call drops it builds a JSON message, with user type "property" on the device branch, and passes it to `CallManager.Companion.getInstance().reportDroppedChannelCall(msg, true, appEntity)`. The logic is fine. The trouble is that every external name it depends on seems to be wrong.

The fix is to point each dependency at the type the project actually uses.
- The base view is `com.jess.arms.mvp.IView`, so `viewOf` returns that. The cast to `NewChannelVoiceViewContract` at the call site stays.
- The activity-stack field becomes `com.jess.arms.integration.AppManager`.
- The "channel manager" field is probably meant to be the framework's `ImageLoader`, since the sibling presenters use the same pairing.
- `CallManager` comes from `com.jalderia.bxj.base.service`.
- The contracts come from `app.mvp.contract2`.
- `AppUtils` and `ToastUtils` come from `app.common.util` and `app.util`.
- `AppOpenDoorResponse` now lives under the home module's response package.

The view callback becomes `onOpenDoorResult`, which matches what `SipChannelVoicePresenter` calls. The dropped-call report becomes `reportDroppedCall`.

I could add small alias classes under the old names instead, but that would hide the mismatch and leave two vocabularies in the code. Retargeting the imports is cleaner. I am keeping the field names `channelManager` and `callRecordManager` as they are, even though they no longer describe their types. Injection or other code probably assigns them by name, and renaming them here is beyond fixing the build.

The behaviour must stay the same. That means the same toast strings, the same code-0 test, the same "property" user type and the same `true` flag in the dropped-call report. A few things still need checking. `NewChannelVoiceViewContract` must declare `onOpenDoorResult` taking the home-package `AppOpenDoorResponse`. The relocated response class must still expose `getCode` and `getMessage`. `reportDroppedCall` must accept a String, a boolean and an `AppDroppedCallEntity` in that order. The same retargeting has to happen in `SipChannelVoicePresenter`, `NewRtcChatVideoPresenter`, `RoomInfoPresenter` and the other dependent files, or the build stays broken somewhere else.

A test should cover the door-open outcomes. With a code-0 response, the view gets `onOpenDoorResult` with the same payload object and the success toast uses the server message when one is present. With a non-zero code, no view callback happens and the failure text appears. For dropped calls, the test should confirm `reportDroppedCall` receives the serialized message, `true` and the app entity.